The code escapes XML markup characters in several places: the file transfer servlet's response, the XML configuration reader and the Jelly resource loader. Each has its own private copy, and the copies do not agree on which characters they escape. The same name or value can therefore come out differently depending on the code path. I want one shared escaping routine in the XML support package that all three use. Output should then be consistent, and future fixes should only need to be made once.

In SCSFileTransferServlet, the upload response writes the key of each entry that has a file into a double-quoted name attribute. The servlet escapes it with escapeXmlAttribute(Object). That method runs String.valueOf on the key and replaces &, <, > and ". XmlConfigurationReader has its own escapeXml. That one maps null to "" and also turns an apostrophe into &apos;. JellyDelegatingResourceLoader chains replace calls that skip >. XMLStringHelper's own doc already says callers must pass escaped text. So the natural home is a public static escape(String) on that class. It escapes &, <, > and ", and returns "" for null. That set covers text content and double-quoted attributes, and it matches what the servlet already does.

The servlet keeps passing String.valueOf(entry.getKey()). A null key still becomes the text "null", not "", so its output stays the same. The other callers change slightly. The loader now also escapes >, which is harmless. The configuration reader stops escaping apostrophes. That is only correct if addAttribute always writes double quotes, so I need to confirm that before relying on it. After the change, the servlet needs the import and the private helper goes away. A test should check each of the four characters, the null case, plain text passing through unchanged, and a servlet response where the file key contains & and ".